Family doctor card messages in chat rely on a JSON data model for the card body: the associate info and its styled text entries (text, highlight, bold). Today the creator and the two LoganSquare mappers refer to these types only through unclear `$`-joined names such as `FamilyDoctorCardCreator$AssociateInfo`, which ordinary Java source cannot resolve as nested types. As a result the card code cannot reliably build or parse. The card model should be properly declared as part of the card creator, so that cards parse, render and serialize as intended.

Right now `FamilyDoctorCardCreator$AssociateInfo$$JsonObjectMapper` extends `JsonMapper<FamilyDoctorCardCreator$AssociateInfo>`. Its `parse` instantiates that type with `new`, and its `parseField` fills fields such as `assistId` and `associateId` from the `assist_id` and `associate_id` keys. Its static `TEXT_AND_STYLE_MAPPER` comes from `LoganSquare.mapperFor(FamilyDoctorCardCreator$AssociateInfo$TextAndStyle.class)`. The creator's `getView` passes the same `$` name to `LoganSquare.parse`, and `bindStyledText` takes `FamilyDoctorCardCreator$AssociateInfo$TextAndStyle` as a parameter. In source, a `$` is just part of an identifier, so these names do not refer to nested classes of `FamilyDoctorCardCreator`. I probably need to check whether anything declares them at all.

My plan is to declare `AssociateInfo` as a public static nested class of `FamilyDoctorCardCreator`, with `TextAndStyle` nested inside it, both annotated `@JsonObject` with non-private field detection. Every reference then changes to dotted form. I keep the mapper class names as they are, because LoganSquare probably locates a mapper by the binary name of the model class plus `$$JsonObjectMapper`. For a nested class that binary name is exactly `FamilyDoctorCardCreator$AssociateInfo`. Separate top-level classes with literal `$` in their names would also compile, but they are confusing and would collide with that lookup scheme.

The model's field names and `@JsonField` names must match the keys `parseField` reads, for example `assist_id` to `assistId` and `bold` to `bold`. Otherwise values are silently dropped. The error path in `getView` stays as it is: a null parse result still throws and shows the error view. Further files change too, so I should search for any remaining `$`-style references. A test should parse a sample card with nested `title` and `content` objects and check every mapped field. It should also confirm that `mapperFor` returns these mappers, and run `serialize` with `writeStartAndEnd` both true and false.